The handlers in app.net.handlers, such as ResultPushHandler and FlagSetHandler, turn an object reference into an image record through a converter that lives deep in the document render format package. That couples the network handlers to a rendering-specific module. The handlers should instead depend on the shared drawing conversion utility, with the same behaviour.

Right now ResultPushHandler casts the element to ObjectField. It passes getReference() to ImageRecordConverter.toImageRecord from app.doc.render.core.format.base.convert and hands the result to canvas.applyCommand. FlagSetHandler does the same conversion before calling setFlag on the renderer. The net handlers only need a reference turned into an image record. Reaching into the doc render format package for that ties them to a layer they otherwise have no business with. The drawing conversion package seems to be the common home for this. So I'm switching the import to app.drawing.convert.CommonConverter and calling its toImageRecord. I'm not moving or wrapping the old class.

The calling code keeps its shape: the same cast, the same getReference argument, the same applyCommand or setFlag call. The risk is that the common converter is not truly equivalent. I still need to check that it accepts the same reference type and returns the same record type. I also need to check whether it declares MappingException or treats null references differently. Other files that use ImageRecordConverter probably need the same switch. A test should confirm that a given ObjectField reference yields the same applied command as before.